On the pickup confirmation screen, a detail row marked as emphasized looks exactly like every other row, because the emphasis setting is accepted but never used. Emphasized rows should stand out with a more prominent text style, while all other rows keep their current appearance.

Today `ConfirmationDetail` takes an `emphasized` flag, which defaults to false, but it passes only `label` and `value` to `CommerceDetail`. Callers who set the flag get nothing from it. I could add an emphasis parameter to `CommerceDetail`, but that is a shared component whose other callers I would need to check. So I will keep the change local. I will wrap the call in `ProvideTextStyle`. When `emphasized` is true it supplies `MaterialTheme.typography.titleMedium`. Otherwise it re-provides `LocalTextStyle.current`, so the default path should render as it does now.

This only works if `CommerceDetail`'s `Text` calls read `LocalTextStyle` rather than setting an explicit `style`. I still need to look at that. If they set their own style, the emphasis will not show and the shared component has to change after all. The only other edit is importing `LocalTextStyle` and `ProvideTextStyle`. A UI test should check that an emphasized row renders in the `titleMedium` style and that a non-emphasized row keeps its existing style.